The withdrawals record screen can crash when a network response or a delayed pull-to-refresh arrives after the fragment's view has been torn down. It can also crash when a response can't be parsed. These late or malformed results should be quietly ignored. In addition, pulling to refresh should clear the visible list right away instead of leaving stale rows on screen until new data comes back.

In onDestroyView the fragment sets records to null, but two paths still use it afterwards. The first is the delayed refresh Runnable, which sets isRefreshing to false and then calls records.clear() before reloading page 1. The second is onMessageReceived for what == 261, which parses msg.obj into a CommonListResult and reads result.code. If the view is gone, records.clear() throws. If JsonUtil returns null, result.code throws. The fix I'm choosing is to bail out early in both places. The refresh Runnable returns when records is null. The message handler only acts on 261 while records is non-null, and it returns if parsing yields null. Cancelling the pending post or the request in onDestroyView would also work, but it would touch code outside this spot. Guarding at the use site covers late arrivals whatever their source.

Separately, the refresh clears records but never tells the adapter. The RecyclerView keeps showing old rows against an empty backing list until the response arrives, which is also inconsistent. So I call adapter.notifyDataSetChanged() right after the clear. Tests should cover three cases. A refresh runnable that fires after onDestroyView must not crash. A 261 message with unparseable JSON must be dropped. A refresh must empty the displayed list immediately.